The installer code checks the current platform by comparing the value of `OSInfo.getOSInfo()` against bare numbers, 1 through 5. A reader has to know that 1 is Windows, 2 is AIX, 3 is Solaris, 4 is Linux and 5 is zLinux. The same unexplained numbers appear in the TNPFA server installer, user creation, DB2 image selection, port lookup and disk checks, so mistakes are easy to make and hard to spot. Each platform check should read as the platform it means. Every platform must keep exactly the behaviour it has today.

Every platform decision in `InstallAuroraServer` except the `isWindows()` checks works the same way. It calls `OSInfo.getOSInfo()` and compares the result with a literal. The uninstall script, the unpack step, the image cleanup and the install command all skip Windows with `!= 1`. Image selection takes 4 as Linux, 5 as zLinux, 2 as AIX and 3 as Solaris. The supported-version check uses 3 for the Solaris versions 5.9, 5.10 and 5.11, and 2 for AIX 5.3 and 6.1. The install command adds user, group and port only when the code is 3 or 2. None of this is wrong, but the meaning of each number lives only in people's heads and in scattered comments. The same literals recur in `CreateNonRootUserAction`, `DBUtils`, `Utils`, `FileSupport` and other files.

The cause is that `OSInfo` offers an int code with no published names for its values. I want named int constants on `OSInfo`: `WINDOWS`, `AIX`, `SOLARIS`, `LINUX` and `ZLINUX`, holding 1, 2, 3, 4 and 5 in that order. Then I replace each literal with the matching name. The values must be exactly the codes `getOSInfo()` already returns. Otherwise every branch shifts silently. I will check that mapping against how `getOSInfo()` computes its result before touching any caller.

`OSInfo.isWindows()` already exists, and the code hints at another route: turn every `!= 1` into `!isWindows()`. That would handle only one platform and leave the other four as numbers. It might also differ subtly if `isWindows()` is derived some other way than the code, which I would need to confirm. A real enum returned from `getOSInfo()` would be cleaner still. It would change the method's return type, though, and break every caller across the installer at once. Plain int constants keep the comparisons compiling unchanged and let me convert file by file with no change in behaviour.

The edge cases are the mixed checks. In `InstallAuroraServer`, the non-Windows block is guarded by `!OSInfo.isWindows()`, and inside it the branches use the code. After the change, zipname is still assigned only in the Linux, AIX and Solaris branches, and zLinux still assigns nothing. The last branch of the version check still uses `isWindows()`. I leave those calls alone. In `CreateNonRootUserAction`, the pairing of platform and return code must stay intact: 9 on Linux or zLinux, 17 on AIX, 9 on Solaris, 1 on Windows. The Solaris-only `awk` column in `Utils` must keep choosing `$1` for Solaris and `$4` elsewhere. Comments that still speak of numbers, such as the one about which branches assign zipname, probably deserve a second look so they match the new names.

Beyond these files, I will search the whole project for other `getOSInfo()` comparisons against literals, including reversed forms and switch statements. A leftover number would undercut the point of the change. Any code that stores or logs the raw int keeps working, because the values do not change.

For tests, I will pin each constant to its numeric value so nobody renumbers them by accident. For each platform code, I will check that image-name selection in `DBUtils`, `getMinPort` in `Utils`, and the zipname and runDir choice in `InstallAuroraServer` return what they return today. That is easiest if the platform code can be stubbed. A check that Windows still skips the shell-script paths would cover the inequality guards.